Static SQL has a record step, a bind step and a run step, and they do not yet work end to end. The statement descriptors in the class that record_static_sql generates need to be plain literals, so the class compiles on its own. At use_static_sql time they also need to work as statements even though no socket is behind them. Then a recorded workload can be bound and replayed in its package sections.

Today SocketStream's static-SQL constructor takes a ColumnDescriptor[] for the parameters. getParameter hands those back directly, and getParameterCount returns the array length. A generated source file cannot easily spell ColumnDescriptor objects as literals. The recorder in the connection will emit "new hit.db2sql.SocketStream(n, null, new int[] {...})", so the constructor has to accept a flat int[] holding five values per parameter: SQLTYPE, length, CCSID, precision and scale. getParameterCount becomes length / 5. getParameter builds a ColumnDescriptor on demand from the slot at index * 5, named "H" plus the one-based index and marked nullable. I must map each of the five values to the right constructor argument position; a swapped precision and scale would pass silently. An int array keeps the generated class free of driver internals beyond this one constructor.

Also, such a stream has no socket, yet callers may still call setKeepAlive on it. That should do nothing instead of throwing a NullPointerException on the null socket. A null parameters array still means zero parameters. The test should record an INSERT and a SELECT and check the exact int literal written. It should then compile and bind the class and run the statements again through use_static_sql.